The main-thread scheduler built in MainThreadHandler's companion init block is thrown away as soon as the block finishes, so nothing else can use it. Callers need to reach that scheduler, or see null when building the handler failed, without re-running the construction.

Today the companion's init block wraps handler construction in a try/catch and turns any Throwable into a failure through ResultUtils.createFailure. It then narrows the result to a HandlerScheduler, or to null when the result is a Failure, but it stores that in a local val. The value goes out of scope when the block ends, so the whole computation has no lasting effect. I want to keep the local expression and the failure handling as they are and store the result in a companion property that init assigns. Making it a val keeps it assigned exactly once during class initialization. Marking it @JvmField exposes it as a plain static field to Java callers, the way the existing @JvmStatic members suggest those callers are expected.

The property stays nullable. That is the whole point of the failure path: a broken handler must not fail class initialization. A test should cover both cases. When construction succeeds, the property should hold the built scheduler. When construction throws, class initialization should still complete and the property should read null.